The OAuth server module is being moved from the `001_ralvalor` directory to `oauth`. The KDC integration test still reads `oauth.sql` from the old location and launches the OAuth `Starter` from the old module. It will break once the directory moves, so it needs to follow the module to its new home.

Before anything else, `KdcTest.start()` loads the schema by reading `../001_ralvalor/src/main/resources/oauth.sql` relative to the working directory. It splits the file on semicolons and executes each non-empty piece against the local MariaDB. It then calls `startProcess("001_ralvalor", "com.ralvalor.safecenter.oauth.Starter", 7001)`. With the module now named `oauth`, both references point at a directory that no longer exists. I keep the class name `com.ralvalor.safecenter.oauth.Starter` and port 7001, so only the directory part changes.

`CkmsSupport` has the same two hardcoded references, and I update them identically. I also need to grep for any other `001_ralvalor` strings, for example in build files or module lists, because `startProcess` probably resolves the classpath from that module name. The check is simply that the test boots. If the SQL file opens and the OAuth process comes up on 7001 from the renamed module, the wait on 7004 and `Starter.main` proceed as before.